Logging across the services code is written out by hand everywhere: each call checks the level on `KmLogging` and then passes the tag itself to a low-level API. That is verbose and easy to get subtly wrong. Logging should be short and uniform, and it should still skip building the message when the level is off.

In `refreshCart`, when `builder.errors` is non-empty, which includes errors recorded before this call, the code takes `ShoppingCartStoreImpl.logger`. It checks `KmLogging.isLoggingError` and then calls `errorApi` with the tag name, a message naming the `menuId`, and a null throwable. Here the check is written without the call parentheses that other files use, so it reads as a property rather than a call. That inconsistency is one more reason to drop the hand-written guard. I'll use the logger's lambda-based `e { }`. It does the level check itself and builds the message only when error logging is on, so laziness is kept and the tag plumbing goes away. No throwable is passed, which matches the old null. The `KmLogging` import then becomes unused and goes.

The same swap applies to the other call sites: error calls that pass a throwable, debug calls, and `warnWithTrace`, which keeps its trace-carrying Throwable.

A test should check three things. The error is logged with the `menuId` text when `builder.errors` is non-empty. Nothing is logged when it is empty. The message lambda is not evaluated when error logging is disabled.